After a successful vote, the results screen shows the poll as it was before the user voted: their vote is not counted and the percentages are stale. The results opened after voting should reflect the user's own vote, with every answer's share recomputed.

Today PollsVoteCallback shows only a toast when response.success is true. The Poll held by the activity keeps its old counters, so it reaches PollsDetailsResultsActivity, probably through the "poll" serializable extra, without the new vote. Percentages seem to come from the server as strings, so one extra vote makes every share wrong, not just the chosen one. I could bump only the chosen answer's percentage, but that leaves the others inconsistent. Instead I'll give Poll an addVote method that marks the poll voted, increments realCounter and sets userVoted on the chosen answer, and then recomputes each percentage from the summed real counters with Math.round. Since one vote has just been added, the total is at least one and the division is safe. The method parses the counters as integers, so it assumes they are numeric. The callback calls it with activity.selectedAnswerId before the toast, and only on success. A repeat vote must not change the counts.

The test should read the started intent's "poll" extra and check that the chosen answer's percentage is "100". Presumably the fixture starts with zero votes. It should also keep checking that a second vote still gets the "already voted" toast.